The observers and callbacks around the main GaltaLor index screen reach into the activity's view binding through an explicit ActivityBinding cast at every use. The activity is already declared as BindingActivity<ActivityBinding>, so the casts are noise. This makes the code harder to read and easy to copy wrongly. I want every view access to read as plain typed field access. Screen behaviour must not change.

In the location-permission callback, the code updates the silence switch and delayTimeView once it has counted the opened and closed zones. It writes `((ActivityBinding) activity.binding)` before every field. The only reason is probably that `binding` was once typed more loosely. GaltaLorIndexActivity now extends BindingActivity<ActivityBinding>, so `activity.binding` should already carry the ActivityBinding type. I still need to confirm the generic field in BindingActivity exposes it that way. If it does, the cast and the `app.ui.databinding.ActivityBinding` import are dead weight, and dropping them is a purely textual change. I'm not keeping a local variable, since direct field access reads just as clearly.

The same pattern sits in GaltaLorStateObserver, GaltaLorConnectObserver and inside the activity itself. That includes the `(ViewGroup)` cast around rootLayout when the empty view is inflated. Those should all be cleaned at once, so nothing stays inconsistent. The mute/switch-state logic and the visibility rules stay exactly as they are. Compilation is the main check. A UI test would pin the existing behaviour: delayTimeView is hidden when all enabled zones are opened with mute on, or all closed with mute off, and visible otherwise.